The gallery layout code uses bare magic numbers: an SDK level of 14 for the thumbnail-strip check and -1 for layout sizes. Readers have to remember what these mean. Replace them with named Android constants so the code explains itself, without changing behaviour.

In GlobalLayoutListener the thumbnail strip is built only when Build.VERSION.SDK_INT is at least 14 and the promotion has at most five image URLs. The galleryContainer is then resized to the image count times the pager width, with a height of -1. Both literals are correct. 14 is Ice Cream Sandwich and -1 is MATCH_PARENT. Only a comment tells the reader this, though. I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH and FrameLayout.LayoutParams.MATCH_PARENT. They have the same values, so the comparison, the size-five bound and the width arithmetic all stay exactly as they are.

I am doing the same cleanup in ThumbnailAdapter. There the page params use ViewGroup.LayoutParams.MATCH_PARENT, and the constructor arguments and the placeholder drawable get clearer names. There is nothing new to test. A quick check that the strip still shows on API 14+ with up to five images, and that the container still spans the image count times the pager width, is enough.